Several problems in the chat's file handling need fixing, and each should get a regression test. Forwarding two or more received files that have not been downloaded yet delivers only the last one. The others are silently lost. On the video page, a fast double tap on the record button can start preparing the recorder twice. Leaving the page while recording starts leaves the button looking active. A second tap on send can send the clip twice. A voice message whose local file is gone leaves the audio player stuck instead of stopped.

In ChatActivity, a forward that has to wait for a download stores its listener in a single static field, fileForwardDownloaderListener. Every message in the forward loop that needs a download overwrites that field. Only the last waiting file keeps a listener, so only that file is forwarded once its download completes. The fix on that side replaces the field with a list, fileForwardDownloaderListeners. Each waiting forward then keeps its own listener and observer until its file arrives. On the test side I need a scenario that fails today. I receive two binary files, "a.txt" and "b.txt". I enter edit mode through onOptionsItemSelected with a RoboMenuItem for R.id.action_edit. I tick both item checkboxes through the RecyclerView's view holders, press action_forward, and answer the started activity with RESULT_OK and the extras naming FRIEND as a chat. Both originals plus both forwards should give four message rows, so I wait until the count reaches 4.

The video test needs the same setup as recordedVideoIsSent: the camera permission, a camera, a 480p camcorder profile, the open panel, and a click on attach_video. I move that setup into a helper that returns the panel, so both tests share it instead of copying it. The repair in the video fragment probably sits in the files not shown here, and I still need to look at how it guards the button.

To catch a double prepare, I have to stop the recorder's preparation at the moment it is handed off. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables in a list instead of running them. Two clicks before preparation finishes should queue exactly one task. I then run that task by hand and put the executor back to running tasks inline. Next I leave the page before the main thread learns the recorder started: I click attach_video again, execute the pending child fragment transactions, and settle. After that the record button must not be activated. This pins the race where the "started" callback arrives for a page that is already gone.

The same test then checks sending once. I look up video_btn again, because the page may have rebuilt its view. One tap starts recording, and I settle. Then come three taps: stop, send, and a second send. I wait for delivery and assert exactly one message row. Otherwise a duplicate send could slip through simply because the test stopped waiting too early.

AudioPlayService currently catches the exception when setting the data source fails, prints it, and still calls prepareAsync. The player is left without a track and never reaches a settled state. The service fix stops it with stop(false) and returns, as after a playback error. The same service change also keeps ACTION_PLAY from calling play() while a track is still PREPARING, because the prepared callback starts it anyway. My test gets the service through AppRuns and sends ACTION_TRACK with EXTRA_TRACK_LOCAL_PATH "/gone.m4a". It expects State.STOPPED right after onStartCommand.

These tests need imports for CheckBox, RoboMenuItem, ShadowPausedAsyncTask, ArrayList and List. The new ChatActivity tests cover forwarding, typing and swiping separately in their own file. One edge case I keep in mind: the executor override is global. The video test must restore it before settling, or later background work in the same test will queue up and never run.